The ANR tracing calls across the app are split between two differently located helpers. This bean imports the tracer from the appcia trace package, while other classes import one from the appcia anr package. The same instrumentation is therefore reached by two import paths, and a caller can't tell which one is current. All instrumented classes, including this locale-name bean, should use one tracer from the anr package. Every existing trace id and every begin/end or enter/exit pairing should stay as it is, so the recorded traces don't change.

Right now every getter and setter in LocaleNameLists wraps its one statement in a try/finally. It calls AnrTrace.begin with a numeric id before returning or assigning the field, and AnrTrace.end with the same id in the finally block. The import points at com.renvozo.library.appcia.trace.AnrTrace. The comment on the first getter sets the numbering rule: each getter gets an even id and its setter the next odd one, for example 38944 and 38945 for localeNamesB. The ids run from 38942 for zhHans up to 38965 for setLocaleNamesL.

The trouble is that this file and a few others, AppContextHolder among them, use the trace package. Many other classes, such as the camera invokers, the render ordinal tables, SearchState and DeviceLogUtil, import AnrTrace from the anr package. Two classes with the same simple name in sibling packages make the instrumentation hard to follow. I'm consolidating on one tracer, AnrTracer in com.renvozo.library.appcia.anr, and moving every caller to it. That includes the callers that already used the anr package, so the simple name is the same everywhere and nobody can pick up the wrong AnrTrace by accident.

In this bean I could have changed only the package in the import and kept the name AnrTrace. That would still leave two AnrTrace types with the same simple name. Renaming every call site to AnrTracer makes the move explicit, and the compiler flags any file I miss. The change here is mechanical: one import and a begin/end pair in each of the twelve getters and twelve setters. I also drop the stray blank line between the import and java.util.List. The try/finally shape stays as it is, so end still runs whether the return or assignment completes or throws.

The main thing to watch is the ids. Every id in this file has to stay the same as before. If one getter or setter swaps an id, the even/odd pairing breaks and traces already recorded under those numbers become misleading. The same applies to the other classes. Some of them call enter and exit instead of begin and end, for example the ordinal-map static blocks and SearchState. So AnrTracer has to expose both pairs of methods with the same int argument and the same meaning. Otherwise those classes won't compile, or they will quietly report something different.

Beyond the files I'm touching, I still need to search the whole project for any remaining import of either old AnrTrace. The old classes can only be retired once nothing refers to them. Whether they should be deleted, or kept briefly as thin wrappers that forward to AnrTracer, depends on whether anything outside this build still links against them, and that needs a look. If an AspectJ or bytecode step injects these calls automatically, its configuration probably also names the tracer class and would need the same update.

For testing, the most useful check is a build with the old classes removed or made unavailable, which proves no caller still depends on them. Beyond that, a small test could set and then get each LocaleNameLists field. It would assert that the getter returns the list the setter stored, and that the tracer records matching begin and end calls with the expected ids, such as 38944 and 38945 for the localeNamesB pair. A similar check for one enter/exit user, such as SearchState.isFound after clear, would confirm the second method pair is wired up the same way.